The settings test clears the cached user info through `SortRuleStore.put("user_info_key", null)`. This reaches the cache indirectly, and it is unclear whether it really empties the entry that `SettingActivity` reads. The test needs to start with no cached user info, so the phone number it checks can only come from the backend.

In `settingsShowsTheUserInfoFromTheBackend`, the test logs in with "13800138000", clears "user_info_key", builds `SettingActivity`, and waits for `tv_phone` to show that number. The clearing step calls `SortRuleStore.put` with a null value. That depends on a sort-rule helper treating a null put as a delete, and on it writing to the same store that the settings screen reads. If either assumption fails, a stale cached phone number could pass the assertion without any backend call. I still need to check which store the activity reads "user_info_key" from.

I plan to call `MMKVUtils.remove("user_info_key")` directly. That removes the key outright, where the current call writes a null. I still need to confirm that `MMKVUtils` has a `remove` method with this signature. This is a test-only change: it adds the import, and the wait on `tv_phone` and the `ll_info` visibility assertion stay the same, so they still pin down that the values came from the backend.